Pausing and resuming a moving marker in MovingPointOverlay2 does not work. After stopMove, the worker that drives the animation ends, so a later startSmoothMove does not carry on from where the marker stopped. Starting a move with only one point, or with no direction listener set, also misbehaves. Pause and resume should be reliable, and these edge inputs should not cause errors.

When the worker loop finds a status other than RUNNING, it sets exitFlag to true, so the thread ends as soon as the move is paused. startSmoothMove already handles STOP by adding the paused time (now minus pauseMillis) to animationBeginTime, so resuming is clearly intended. With the worker gone, though, nothing picks the animation up again. I am dropping the exit in that branch so the worker keeps sleeping by stepDuration and continues once status goes back to RUNNING. Starting a fresh worker on each resume is the other option, but it risks two loops running at once. stopMove also reads and writes status without holding lock. I am wrapping it in synchronized (lock) so the check-then-set of status and pauseMillis cannot interleave with the worker's own status handling.

Two smaller issues remain. The start path returns only when points is empty, but a single point cannot form a segment, so the check becomes fewer than 2. On a segment longer than 1 m, the direction callback dereferences moveListener whenever aMap and its camera position are non-null, so I also require moveListener to be non-null. Tests should cover these cases. Pause then resume should continue from the paused position, and the elapsed time should be offset correctly. A one-point list should not start a move. A move with no listener should run without throwing.